The edit-project-details screen cannot be restarted with the view model it actually uses. When it recomposes, the restart path hands it a batch-action view model, but the screen works from the project view model, `PhotoImportViewModel`, which holds the stored project list and the save state. The restart should carry that same view model through, so editing a project keeps its state and saves correctly.

`ButtonContent` is a restart lambda with several variants. Its first constructor form, variant 1, keeps an id, two actions, a flag, an `Action` argument and a view model. Its `invoke` casts the stored view model to `BatchActionViewModel` and passes it to `BatchComposables.BatchButton`. That target is really the edit-project-details screen, and it is now typed to take a `PhotoImportViewModel`, which is the view model that exposes the projects and the project save state. With the old type the call no longer matches. If an instance were ever built from the wrong model, the cast would fail at runtime.

The fix is to retype the variant-1 constructor parameter and the cast in `invoke` to `PhotoImportViewModel`, swap the import, and update the doc comment. I am keeping the local variable name `batchActionViewModel` so the change stays small. The other variants, including the one that imports `AnnotationEditorViewModel`, stay as they are. I probably need to check every place that constructs variant 1, so each passes the edit screen's view model or null, since the screen falls back to its own. A test should recompose the edit screen through this restart and confirm the same view model instance reaches it and that the changed flags pass through `updateChangedFlags(changed | 1)`.